Resource lookups in the buy-ticket flow go through an intermediate `AppResources` holder rather than the module's generated resource class. The same happens in the SDK, where `R2` is also used. The navigation resolvers should read their flags, such as whether the welcome concession screen is enabled, directly from the module's own resources. That keeps resource access consistent and removes a layer that has to be kept in sync.

`LevelsFlowResolver` asks the context's resources for the `is_welcome_concession_enabled` boolean via `AppResources.bool`. When the order has goods, it returns `DiscountBottomSheetDialog` if the flag is true and `SnackBarMainFragment` otherwise. The `AppResources` indirection adds nothing here. It only mirrors the generated ids, and it forces another class to stay aligned with the resource files. The same pattern runs through `StadiumFlowResolver`, the title providers and `WebAuthUtils`. In the SDK module, `ProfileFragment` binds views through `R2.id`.

I'm switching the import to `ru.rambler.buyticket.R` and reading `R.bool.is_welcome_concession_enabled` directly. The branching logic stays exactly as it is. The sibling files need the same swap. Whether `AppResources` can then be deleted still needs a look, since other references may remain. The `R2` to `R` change inside `@BindView` annotations probably depends on how that module is built, so I'll check the build setup.

A test should confirm the resolver still picks the discount dialog or the snackbar correctly for each value of the boolean.